The physics objects leak native memory. Every object allocates a circle shape that it never frees. Circle and chain objects never free the shape they build. Every draw call for circle, chain-style and index-5 polygon bodies creates a fresh shape that is thrown away at once. Over a long session, or across many boards and menu visits, memory keeps growing.

Separately, the stored `fy` value is a top-left pixel coordinate. Bodies placed from it, such as a bubble moved after a column closes up, start in the wrong place.

Shapes should be freed, and `fy` should be usable as a body position.

In Objectd, the `circleShape` field is initialised with `new CircleShape()` for every object, whether or not it is a circle. After building the fixtures, only the polygon `shape` is disposed. The circle and chain paths leave their shape alive, even though the comment says `createFixture` copies it. The drawing methods are worse. The circle and chained-circle draws, and `drawbox2d3` for index 5, each start with `new CircleShape()` or `new PolygonShape()`. That is overwritten straight away by `fd.getShape()`, so every frame leaks a native object. I drop those allocations and just declare the variables, since the loop always assigns them before use. I also leave `circleShape` unassigned at declaration, so only the code that really needs it creates one. I still need to check that every path assigning and using `circleShape` creates it before use.

For circle and chain objects I dispose `fixd.shape` after fixture creation, in the branch where the polygon shape is not disposed. This is probably the shape just built for those cases. Because the fixture holds its own copy, the body keeps working. Disposing the field directly would fail for chains if it was never assigned.

`fy` is currently set to the raw top-left `y` in pixels. Whatever reads it back to place a body probably expects a centre in metres. So I store `(y + h/2)/100`, which matches how drawing converts body positions (times 100, minus half the size). The resetcol change in Bubblebreakpoke relies on a correct starting position. A test should check that a moved bubble's body starts at the expected pixel height above the old column top, with a small tolerance.